The alarm-handling service is hard to read because its local variable names say the wrong thing. The buffer handed to the alarm-state refresh has a throwaway name. The six-byte device identifier is held in something named as if it were an ISO value. The HTTP reply is misspelled. The alarm notification text is named as though it were an account name. Please give these locals names that match what they hold, so the alarm and notification paths can be followed and maintained. Alarm parsing, polling and notifications must behave exactly as they do today.

The service handles alarms along two paths. In the socket path, when the state byte is 0xA1, it copies the incoming bytes from offset 1 into a 600-byte buffer, up to min(b.length - 1, 600) bytes, and passes that buffer to dataControl.refreshAlarmState. Today the buffer is called tem. In the polling path, the service posts DataControl.uniqueStr to the alarm-info action, runs the reply through getJson and splits the result on commas. When answers[0] is non-empty and answers[1] is empty, it builds a 600-byte buffer. Index 0 comes from answers[4], index 1 from answers[0], index 2 is zero, and index 3 is answers[2] minus one. That buffer is also called tem, and the reply is called alarn. A third block reads six bytes from offset 1 into uniqueArray, turns each into an unsigned int by adding 256 to negatives, and joins them with commas. The int array there is called isoValue, which has nothing to do with its contents.

None of this is a logic fault. The problem is purely that the names mislead. notification() has the same issue: it starts from mAlarmData.getAlarnInfo(), and when there are refreshed entries it prefixes the area and appliance names for zone 0. The string it builds is the alarm text shown in the notification, yet it is named nAccountName. Anyone reading the code would think it carries account data. The plan is to rename the locals: the alarm buffers become alarm, the unsigned byte array becomes uniques, the HTTP response becomes reply, and the notification string becomes nAlarmText.

I am renaming locals rather than restructuring. I could fold the six format calls into a loop, or pull the buffer construction into a helper, but either would be a behavioural edit hiding inside a naming cleanup. Keeping this to pure renames makes it easy to review and keeps it behaviour-neutral. I am also leaving getAlarnInfo alone, even though its spelling is odd. It is a method on the alarm data class, so renaming it would reach every caller. That belongs in a separate, deliberate change.

The main hazard is a name collision. The new names must not shadow a field or another local in the same scope. mAlarmData is a field, but alarm is distinct from it. In notification() there is already a local Notification variable named notification, and nAlarmText does not clash with it. Inside the polling loop, reply and answers are separate names. Every use in each block must be updated, including the Math.min bound and all six format calls, so that nothing still points at a stale name.

The same cleanup probably runs across related classes, and those need matching edits so the project still compiles and reads consistently. AlarmFragment builds the same area/appliance text under nAccountName in two places. DataControl has a URL variable called yahoo that opens a different site. FragmentChangeActivity stores the pause timestamp in a field named onStop. AccountData uses mAccountdata1-style locals. The push accessor getPushHttpType is being renamed to getPushHttpChange, since it returns the push change number. Its callers in DataControl and in PushTest have to move together, and any other callers still need a look.

Since behaviour must not change, the existing tests should keep passing untouched, apart from PushTest calling the renamed accessor. That test already checks the stored push change value after an update. A useful extra test would feed an 0xA1 packet and a polled reply through both paths. It would assert that refreshAlarmState receives the same bytes as before and that the notification text keeps the same area, appliance and info layout.